On the live list, when a whole page of results is filtered out as not-fired videos, load-more keeps asking for the same page and never gets further. Also, a failed response only shows a toast and leaves the list's loading state hanging. Both should recover.

Right now the handler replaces `beanList` with the output of `filterNotFiredVideo` and then advances `START` by `COUNT` (when `statusId == 3`) only if that filtered list is non-empty. So a page where every item is filtered out leaves `START` where it was. The next load-more sends the same request and gets the same fully filtered page back, which is an endless stall. The existing comment even describes this behaviour. The paging position should follow what the server returned, not what survives our filter. So I add the filtered result straight into `list` and keep `beanList` as the raw page. The existing non-empty check then advances past any page that actually came back, and only a truly empty page stops paging. I rewrite the comment to say this.

In the failure branch, only a toast is shown and `listview.update()` is never called. The pull-to-refresh or load-more indicator probably stays active, so I call it there too. A test should feed a page that is entirely filtered out and check that `START` grows by `COUNT`. It should also check that an error response still ends the list's loading state.